Downloading an attachment or exported Word file whose name contains a space fails or saves the wrong file, because the space goes out as "+" in the URL path. Spaces in file names should be sent so the server finds the actual file.

Right now the download handler in FlowDetailActivity splits the string at the last '/', runs URLEncoder.encode(fileName, "utf-8") on the name, and appends it to the directory prefix. URLEncoder does form encoding, so a space becomes "+". In a path segment, "+" is a literal plus sign, not a space. A file like "report 1.doc" is therefore requested as "report+1.doc", which probably does not exist on the server. The name passed to Utils.getDownloadFile stays the raw fileName, so the saved name is fine. Only the request is wrong.

I'll keep URLEncoder and replace "+" with "%20" in its output. That is a small change and keeps every other escape the same. A real "+" in a name is already encoded as "%2B" before my replace, so it is not affected. The comment example needs updating to match. The same pattern shows up in the other FlowDetailActivity handler and in the export-word URLs in InfoDetailActivity and InfoChildDetailActivity, so each of those needs the same fix. A test should check that "/a/b/report 1.doc" becomes "/a/b/report%201.doc" and that a name containing "+" still encodes to "%2B".